Several screen-setup methods in LogonView cast the result of getResources().getString(labelId) to String before passing it to actionBar.setaLabel. That value is already a String, so the cast does nothing except add noise and draw redundant-cast warnings from the IDE and static analysis. The same pattern shows up in other parts of the codebase, for example a string literal cast to String in the enum parsing code. The goal is to clear out these no-op casts so the code reads cleanly and the warnings stop hiding real ones. Behaviour must not change.

In LogonView, each of these methods looks up a resource id through ResourceIdResolver.getResourceId with ResourceGroupEnum.string and a key such as "login_screen_action_bar_log_in" or "login_screen_action_bar_set_app_passcode". It passes (String) this.ctx.getResources().getString(labelId) to this.actionBar.setaLabel. The methods are showAutomaticWithoutAfaria, showDataVaultScreen, showLoginDataWithProvider, showMcimScreen, showAfariaCredentialsScreen, showCredentialsInput, showCredentialsInputInvalidPwd and showPassCodeInput. Android's Resources.getString returns a String, so the cast is an identity conversion. It compiles to nothing useful and only produces a redundant-cast warning.

No functional bug lies behind this. The need is warning hygiene and readability. With eight copies of the warning in one class, plus similar ones elsewhere, a cast that actually matters becomes hard to spot. The fix is to drop the cast in each place and leave the call otherwise identical.

I thought about an alternative. The repeated lookup-then-set sequence suggests a small helper that sets the action bar label from a resource key, and that would shrink each method. I'm leaving that out. The task is a mechanical cleanup, and folding in a refactor would make it harder to review and easy to get subtly wrong. For example, showDataVaultScreen and showPassCodeInput also call allowNavigation(false) right after setting the label, and showPassCodeInput has comment lines about lgCtx that need to stay where they are.

Edge cases are few. Removing the cast cannot change overload resolution unless setaLabel has overloads that take CharSequence or Object. In that case the cast would currently be steering the call to the String overload. Since getString already has static type String, the same overload gets picked either way. I still want a quick look at the signature of setaLabel to confirm nothing surprising is there. A null return is not an issue either, because a cast to String neither rejects nor changes a null.

The same cleanup applies beyond this file. In EnumType, StringList.split(name, (String)",") casts a literal that is already a String. That one gets the same treatment, and other files probably have similar casts that I should grep for, such as "(String)" applied directly to getString or to a literal. I'll leave the surrounding logic alone, including the cumulative-value comment and loop in EnumType. Only the casts change.

Testing stays light because behaviour is meant to be identical. The project needs to compile cleanly, and the redundant-cast warnings for these lines should be gone. If there are UI or instrumentation tests for the logon screens, they should pin down that each screen still shows the expected action bar label for its resource key. For the enum side, a test could check that splitting a comma-separated name like "A,B" still gives the combined value, and that an unknown part still makes the call throw.